The FFmpeg-backed audio editor no longer fits the rest of the package. The shared result type is no longer generic. The argument-quoting helper, logger and path-mapping calls it relies on have moved or been renamed. The speed and volume commands are being folded into one shared audio-filter command builder, and merging moves to its own builder. The editor needs to implement the editor contract with the plain result type again, using the current helpers, without changing behaviour. A successful edit must still return the output Uri, and any failure must still return the caller's chosen error cause.

Right now `FfmpegEditor` takes a `CommandBuilder` and a `Logger` in its constructor. It returns `Result<Any?>` from every operation. Each edit is built by a small per-operation class: `ChangeSpeedCommand`, `ChangeVolumeCommand`, `MergeFilesCommand`, `TrimMiddleCommand` and `TrimSidesCommand`. `runOnIo` runs the command-building block on the io dispatcher. `withFallback` turns `Ok(true)` into `Ok(uri)`, and turns both `Ok(false)` and any `Err` into `Err(fallback)`. Thrown errors are logged with `logger.error` before that mapping, so an FFmpeg run that simply reports failure leaves no log entry.

The need comes from the surrounding code. The `AudioEditor` contract now declares every method as returning a plain, non-generic `Result`, so the editor's overrides must match. The quoting helper the command classes use is now `JsonQuoter.appendQuoted`, and the path mapper's method is `toPath` rather than `mapToPath`. The logger the package uses is `Logger2`. The trim command classes are already being moved to `JsonQuoter` and `toPath`. The editor itself still has the old constructor types and signatures.

I'll keep the editor's structure and retype it. The constructor takes `JsonQuoter` and `Logger2`, but I keep the field name `commandBuilder` so nothing else in the class needs touching. Every `Result<Any?>` becomes `Result`, both on the private helpers and on the public overrides. Speed and volume now share one `AudioFilterCommandBuilder`, selected by a leading integer: 0 for speed and 1 for volume. Merging goes through `ConcatCommandBuilder`, and both are called with `.build()` instead of `invoke()`. Keeping separate speed and volume classes would mean two near-identical command builders, and a shared one keeps the filter construction in one place. The trim operations keep their existing command classes. `runCommand` goes from private to internal, probably so that code elsewhere in the package, such as the new builders or tests, can reach it.

One edge case follows from the type change. With `Result` no longer generic, the `when` in `withFallback` over `Ok` and `Err` probably can't be proven exhaustive any more. I'll add an `else` branch that also yields `Err(fallback)`. Any unexpected result then falls on the failure side rather than being passed through as a success. The `value as Boolean` cast on `Ok` stays as it is, so a non-Boolean `Ok` still fails with a cast exception; I'm not changing that here. `trimSides` still returns `inputUri` without running anything when both bounds are null.

Other things need a look alongside. The logging calls still cast `result.value as Throwable`, which should hold as long as `Err` from `runOnIo` carries the caught exception; that needs checking against the new `Result`. The KDoc on `runCommand` still points at `[CommandBuilder]`, and it will likely need updating once that type is gone. Every caller that pattern-matched on `Result<Any?>` has to move to the plain type. The dependency wiring that builds `FfmpegEditor` must pass a `JsonQuoter` and a `Logger2`.

Tests should pin down the mapping in `withFallback`. `Ok(true)` must give `Ok(outputUri)`. `Ok(false)` and a thrown error must both give the fallback cause, and only the thrown case should log. A test should also check that `changeSpeed` and `changeVolume` produce commands for their own filter rather than each other's. `mergeFiles` should still quote every input path. `trimSides` with both bounds null should return the input Uri without invoking FFmpeg.